The two avatar crop tests in ProfileTest, one for a gallery pick and one for a camera photo, currently need Robolectric's native graphics mode to pass. Under the default legacy graphics the crop screen's image matrix behaves differently from a real device, so the crop comes out wrong. These tests should pass with the same crop result a device gives, without depending on native graphics.

Today both crop tests carry @GraphicsMode(NATIVE), the first with the comment that the crop maps the view onto the photo's real pixels. I think the real cause is narrower than graphics in general. In Robolectric's ShadowLegacyMatrix, calling set on a Matrix with itself as the argument empties the matrix, while Android leaves the matrix as it is. The uCrop view does exactly this with its image matrix, so under legacy graphics it loses its transform, and the crop is computed against an identity matrix. Switching the whole test to native graphics hides this one quirk at a much larger cost. I would rather fix only the behaviour that is wrong.

I'll add a small shadow, SelfSetMatrix, as a nested class of the Gallery test helper. The crop tests already use Gallery, so the shadow sits next to them. It extends ShadowLegacyMatrix, takes the real Matrix through @RealObject, and overrides set so that a self-set does nothing, while every other source still goes to super. In ProfileTest, both crop tests then replace their @GraphicsMode annotation with @Config(shadows = Gallery.SelfSetMatrix.class), and the GraphicsMode import is swapped for Config. The existing assertions on the cropped and uploaded avatar are what pin the behaviour down. They should still pass under legacy graphics with the shadow in place.